The adapter that connects the Polaris module to the app implements its dependency interface through methods called a, b, d, e, g, j, k, l, m and n. Many of them are overloads of a with unrelated meanings, such as posting a request, showing a toast, requesting permissions or logging an event. Nobody can tell from a call site what is being asked of the host app, and adding or reviewing methods is error-prone. Please give these interface methods descriptive names that say what each one does, without changing any behaviour.

Right now PolarisDependAdapter overrides a set of interface methods whose names carry no meaning. There are at least ten overloads of a. They cover a form-style POST built from a list of Pair params, a GET with a flag for common params, a raw byte POST with GZIP compression, the AppLog pause hook, a toast with an icon, a permission request, a permission-result notification, setting a custom user agent on a WebView, event logging, appending common params, launching an app by package name, and a whitelist check. Alongside them are b for the app icon and for the resume hook, d for an offline channel check, e for the aid, g for the version, j for the current activity, and k, l and m for the offline config pieces. n returns the app setting. Each body is a thin delegation, so the only problem is readability. Overload resolution by argument types is the sole thing that separates these calls.

I want each name to describe what the method asks of the host. So the two POST overloads become executePost and the GET becomes executeGet. The lifecycle hooks become onActivityPause and onActivityResume. The rest become showToast, requestPermissions, onPermissionsResult, setCustomUserAgent, onEvent, appendCommonParams, startApp, isWhiteListed, getAppIcon, isOfflineChannelInstalled, getAid, getVersion, getCurrentActivity, isOfflineEnabled, getOfflineCacheDir, getOfflineHostPatterns and getAppSetting. Where possible I mirror the name of the delegate, such as NetworkUtils.executePost, AppLog.onPause, ArticleAppData's getters and AdJumpHelper.isWhiteListed, so the adapter reads as a thin mapping. I keep executePost overloaded on purpose. Both variants really do POST, and their parameter lists differ clearly enough.

The bodies, parameter lists, return types and throws clauses stay exactly as they are. The Pair-to-NameValuePair loop, the 20480 size limit with GZIP on the byte POST, the null checks on OfflineConfig that return false, an empty string or null, and the R.drawable.icon return all stay untouched. The odd delegate android.arch.lifecycle.b.a used for event logging has an unclear name. Renaming it is out of scope here, so onEvent keeps calling it as is.

Because every method carries @Override, the adapter only compiles if the interface in com.bytedance.polaris.depend is renamed in the same way. That has to change together with this file, using identical names and signatures. Every place inside the Polaris module that calls these methods through the interface also has to be updated. Any other implementation of the interface, for example a test double, has to be renamed too. Some methods in the adapter lie between the ones I'm touching, and I still need to check whether they also deserve better names or are better left alone for now. I should also look for anything that refers to these methods by name as a string, such as reflection or keep rules. Those would not break the build but would break at runtime.

The rename has a risk: two of the old a overloads could get swapped by mistake. That would leave signatures that still compile against a wrongly renamed interface. The signatures here are all distinct, which limits this risk. Still, I'll match each interface method by parameter types rather than by position.

For tests, a clean compile of both modules is the main guard. Beyond that, a small test can call the adapter through the interface type. It should confirm that isOfflineEnabled returns false, getOfflineCacheDir returns an empty string and getOfflineHostPatterns returns null when no offline config exists. It should also confirm that getAppIcon returns R.drawable.icon. That pins down that the renamed methods still route to the same behaviour.